The helper methods in Quiz$frame0 and its nested Quiz$frame0$1frame1 have names like lambda5appendListItem1, lambda6appendListItem, lambda4appendHashed, lambda3indexRange and lambda2compareScores. These say nothing about what each one does in the quiz. Someone reading the score-sorting and list-building logic has to trace each selector and field by hand to learn which method fills the names, scores or rank lists, and which one does the swap. I want these methods named for their role, and their doc comments tied to the globals and list elements they touch. Behaviour and dispatch must stay exactly the same.

Today Quiz$frame0 holds four one-argument helpers, and apply1 reaches them by selector. Selector 2 goes to lambda3indexRange, which builds a Quiz$frame0$1frame1 and runs the score comparison against $n1 for each later index. Selector 3 goes to lambda4appendHashed, which adds "#" plus the number to $list$2. Selector 4 goes to lambda5appendListItem1, which copies an entry of Quiz.Lit179 into $list$1. Selector 5 goes to lambda6appendListItem, which does the same from Quiz.Lit180 into $list. In the nested frame, selector 1 goes to lambda2compareScores. That method resets $status on the shared outer frame to FALSE and swaps scores and names when the first score is lower. The names describe the mechanics and not the meaning. The numeric prefixes and the trailing "1" make two nearly identical methods hard to tell apart.

I rename by role. lambda5appendListItem1 becomes appendName and lambda6appendListItem becomes appendScore. lambda4appendHashed becomes appendRank, lambda3indexRange becomes compareWithLaterScores, and lambda2compareScores becomes swapIfLower. I also rewrite the doc comments to say that Lit179 is the global g$names and Lit180 is g$scores. They also say which list each target field holds: Name_list, Score_list or Rank_list elements. I could rename the fields and literals as well, or swap the selector switch for something else. I'm not doing either. The fields and the ModuleMethod declarations stay as they are. Both frames route every call through selector numbers, and a comment there warns that changing one side without the other misroutes calls. So the safest step is to change only the Java method names and their call sites inside apply1, and leave selectors 1 through 5 and the lambda$Fn fields alone.

The rename has to match everywhere. Each case in Quiz$frame0.apply1 must call its renamed method. The apply1 in the nested frame must call swapIfLower. The selector comment on lambda$Fn451 should name the new method. compareWithLaterScores builds the nested frame and probably reaches swapIfLower only through the module-method machinery. Other direct references to the old names elsewhere in the project still need a search, since this file cannot show them.

A test should pin down the mapping from selector to behaviour. Selector 2 should run the later-score comparisons. Selector 3 should produce "#7" from 7. Selector 4 should append a name, and selector 5 should append a score. Selector 1 should swap a lower-first pair and leave an ordered pair alone, even after a previous swap left $status TRUE.